The widget rendering tests check that the unfilled part of the progress ring has one exact ARGB value. That breaks on small rounding differences when the translucent white is blended twice. The tests should still recognise the base ring when the colour is off by a rounding step, so they do not fail for reasons unrelated to the widget.

Right now WidgetsTest uses a BASE_RING constant of 0xD6FFFFFF, meaning #99ffffff drawn twice over a transparent bitmap. The progress test samples the ring at 135 degrees, and the stop-animation test samples it at 180 degrees after stopProgress. Both compare the sample to this constant with assertEquals. Compositing a translucent colour twice goes through integer rounding in the alpha blend, and depending on the rendering path the alpha or colour channels can be off by one. The widget is fine in those cases, but the strict equality fails.

I'll swap the constant for a small predicate. It accepts alpha within 1 of 0xD6 and red and blue at 250 or higher, and both call sites move to assertTrue on it. Green goes unchecked. That is probably acceptable, since red and blue already separate the base ring from Color.RED and from the animated sample, whose red is below 240. The assertions for the red progress segment stay exact because opaque red involves no blending. The tests should still catch a wrong base colour or a wrong arc position.